The case lambdas in `SwitchFunction1` carry names that say nothing true about what they do. The delete-command cases are called `alignStart`, `extendEnd`, `extendStart`, `retractEnd` and `retractStart`, and the scroller restore case is called `crossAxisEnabled`. Their locals are just as opaque: `str`, `range`, `code`, `n`, `x`, `c2`, `nullableLong`, `s2`. A reader has to follow the arithmetic to learn which direction a command deletes in. I want every lambda and local named for its real role, with behaviour left exactly as it is.

Each branch of `SwitchFunction1` picks a lambda by `caseIndex` and applies it to `arg`. Cases 0 to 4 build a `DeleteAroundCommand` from a `PreparedSelection`. Case 0 deletes forward to the break that `findFollowingBreak` returns, and gives null when that index is -1. Case 1 deletes back to `previousWordOffset()` and case 2 forward to `nextWordOffset()`. Case 3 deletes back to `lineStartOffset()` and case 4 forward to `lineEndOffset()`. Each of those gives null when its offset is null. Case 5 builds a `ScrollerPosition` from a list holding a Float at index 0 and a Boolean at index 1. Case 6 expands a link's `AnnotatedRange` when any of its styles is set.

The names get in the way. `alignStart` deletes nothing at a start; it deletes forward. `extendEnd` deletes the previous word, and `retractStart` deletes to the line end. `crossAxisEnabled` restores a scroll position and has nothing to do with a cross axis. The comments beside each case already say what the code does, so the names contradict them. Inside the lambdas, `range` holds the selection rather than a range, and `x` and `y` are lengths. A maintainer reading case 3 next to case 4 cannot tell from the names which one deletes backward.

I will name each lambda after the command it builds: `deleteToNextBreak`, `deletePreviousWord`, `deleteNextWord`, `deleteToLineStart`, `deleteToLineEnd` and `restorePosition`. The nullable offset becomes `wordOffset`, `lineStartOffset` or `lineEndOffset`, and its Int form becomes `wordStart`, `wordEnd`, `lineStart` or `lineEnd`. The selection local becomes `selection` and the computed span becomes `length`. In case 5, `values[1]` becomes `isVertical`, and the cast Float becomes `initial` beside `initialValue`. In case 6, `s` and `s2` become `item` and `linkItem`. I could inline the lambdas into direct returns, which is how the sibling dispatcher already writes its cases, but that alters the structure. Renaming alone keeps the change purely cosmetic and easy to review. The sibling `DispatchFunction1` gets the same cleanup, including the local in case 10 that shadows `p1`.

I have to keep every expression identical apart from the identifiers. Case 0 still calls `prepared.selection.toInt()` directly in the second argument, and I leave that alone. Case 6 keeps its lambda parameter `range`, because there it really is an `AnnotatedRange`. The new `selection` locals shadow nothing in scope. The rest of case 6 continues past the part I am editing, so I still need to check that no later line refers to `s` or `s2`. Any such line must be renamed too, or the file will not compile.

Behaviour must not move at all. The null paths stay null, the -1 check stays, and the subtraction order is unchanged: cursor minus offset for backward deletes, offset minus cursor for forward ones. The casts in case 5 still throw on a wrong order or type, as its comment warns.

A test should pin the worked examples from the comments. Cursor 3 with a break at 7 gives DeleteAroundCommand(0, 4). Cursor 10 with a previous-word offset of 6 gives (4, 0), and cursor 5 with a next-word offset of 9 gives (0, 4). Cursor 12 gives (4, 0) with a line start of 8 and (0, 8) with a line end of 20. Null offsets and a -1 break must give null. A list of Float then true must restore a vertical `ScrollerPosition` with that initial value. These should pass unchanged before and after the renames.